The registration screen's code is hard to read. In the password watcher, the variable named `pwd` holds the strength label that `PasswordStrength.getStrength` returns, not a password. In `requestVerifyCode`, the variable named `key` holds the "type0"/"type1" parameter, not a key, and this is easy to confuse with the real signing key concatenated next to it. A comment there points at `getVerifyCode`, but the call actually made is `submitSms`. Network calls also use the `appRepository` name while sibling screens are moving to `apiService`. I want clear, consistent names and accurate comments, with no change in behaviour.

Today the `TextWatcher` on the password field computes the strength only when the text is longer than 8 characters. It then stores `PasswordStrength.getStrength(s.toString())` in a local `pwd` and compares it against "弱", "中" and "强" to animate the bars and set `tvHintPWd`. `requestVerifyCode` builds `"type" + (isForgot ? 1 : 0)` into a local `key`. It signs the concatenation of "mobile", the trimmed phone, "timestamp", the nonce from `SignUtils.getNonce()`, that value, and the literal sign-key placeholder. It then calls `appRepository.submitSms` with the trimmed phone, the numeric type, the sign and the timestamp. Sign-up and password reset likewise go through `appRepository.signUp` and `appRepository.resetPassword`.

The problem is naming, not logic. `pwd` reads as the password itself, which is misleading in a block that also reads `etPwd`. `key` is worse: the very next expression appends an actual key string, and the comment describing the signed text uses "key" for that trailing constant. A reader can't tell which is which. The comment saying the type matches "the type argument passed to getVerifyCode" names a method this code never calls, because the call is `submitSms`. I'll rename `pwd` to `strength`, matching what `SetPwdActivity` is getting for the same pattern. I'll rename `key` to `typeParam`, which says exactly what it is, and correct the comment to reference `submitSms`. I'll leave the rest of that comment alone, since after the rename its "key" only refers to the sign key.

For the service reference, `LoginActivity` and `SetPwdActivity` are both switching from `appRepository` to `apiService` for the same Retrofit-style calls (`login`, `getToken`, `submitSms`, `setPassword`). So the shared field is probably being renamed in `BaseActivity`. Keeping `appRepository` here would then stop compiling, so all three call sites in this screen move together. I'm not adding a wrapper or alias for the old name, because the other screens show the intent is a single name. I still need to check `BaseActivity` to confirm that `apiService` exists with the same type and methods.

Edge cases are about keeping behaviour identical. The signed string must be byte-for-byte the same. Only the variable name changes, and its position in the concatenation stays put. The numeric type passed to `submitSms` is still the separate `(isForgot ? 1 : 0)` expression. In the watcher, the three `equals` checks stay independent `if`s in the same order, so the `pwdStrength` transitions and the 500 ms handler timing don't change. The reset call still sends untrimmed text while sign-up trims. That is an existing difference I'm not touching here.

A test should pin down two things. First, for a fixed phone, nonce and `isForgot`, the string handed to `SignUtils.sign` is unchanged in both sign-up and reset modes. Second, `submitSms`, `signUp` and `resetPassword` receive the same arguments as before. For the watcher, inputs of 8 and 9 characters should confirm that the hint stays hidden or becomes visible, and each strength label should still produce the same `tvHintPWd` text.